The bonus transition builders, buildBonusTransitionToButton and buildBonusTransitionToTheCenter, call scaleAnimator with the named arguments scaleFrom and scaleTo. These names probably no longer match the helper's parameters, so this code stops compiling. It needs to build again, and each animation must keep its current start and end scale.

Both call sites pass the start and end scale by parameter name. In the center transition they are even given out of order, scaleTo first. The project is renaming signatures in many places, so I expect scaleAnimator's parameter names have changed too, which breaks these named calls. I could use whatever the new names are, but that ties this file to the next rename. Passing the values by position, start then end, fits the other call sites better and removes that dependency. I still need to check that scaleAnimator's first parameter really is the start scale. If it isn't, these animations would quietly run backwards.

The values themselves stay as they are. The button transition goes from maxOf(boosterView.scaleX, 0.3f) to 0.6f, with duration and startDelay both at 500L. The center transition goes from boosterBinding.bonus.scaleX to refillView.goodViewSize divided by the bonus width, over 350L with no delay. The main thing to get right is the reversed order in the center call: the current scale has to go first. A test should pin down the start and end scale of both animators, so that a swapped argument order is caught.